The registration and chart-history view models are cluttered in ways that make their API flows harder to read. Registration repeats non-null assertions on its live data at every post and introduces one-use local strings. Chart history accepts a nullable map only to cast it right away, and keeps a leftover statement whose result is ignored. I want these flows tidied so each state post reads as a single clear step and the chart entry point states the argument it really needs. Observers must see exactly the same behaviour as before.

In the registration flow, the offline branch shows a toast and returns without posting anything. Otherwise it posts loading and then enqueues the call. Failure paths post an error built from `technical_error`, or from the "message" key of the JSON error body. Every post goes through `registerMutableLiveData!!`, and the message is first stored in a throwaway `val string`. Those assertions only make sense if the property is nullable. I want it to be, or become, a plain non-null `MutableLiveData`, the way `chartListMutableLiveData` already is in the chart view model. Then the `!!` can go and each message can be passed inline. I'm not switching to `?.` calls: a null live data would then drop posts silently instead of failing. I'll leave `apiResponseRegister!!` alone for now, because it is a separate nullable holder.

Inlining doesn't change when anything is evaluated. `getString` still runs just before the post. `jObjError.getString("message")` stays inside the try, so a missing key or an unreadable body still falls through to the technical error. In the chart view model, I'll change `chartListApi` to take `Map<String, String>`. That removes the unchecked cast, and I'll also drop the bare `response.code()` statement. The signature change means callers that pass nullable maps probably need adjusting, so I'll check every call site. The registration entry point still casts its map, and its declaration and callers still need a look.

Tests should confirm the behaviour is unchanged. When offline, only the toast appears and the live data keeps its prior value. Loading is posted before any result. `onFailure` yields the technical-error message. A JSON error body yields its "message" text. A malformed body or a missing key yields the technical error. A successful chart response posts its body as success.